ReportPresenter no longer lines up with its collaborators. It calls a loadRecords on FeedbackPresenter, whose request is now submitFeedback (POST config/feedback/). It also answers its CountView through onError and showResult. It needs to forward to the feedback request and report back through the view's current methods so the screen stops loading and shows its result.

Right now loadRecords passes formType, subType and schoolCode to model.loadRecords. On a failure it calls view.onError, and on success it calls view.showResult. FeedbackPresenter now takes a ReportPresenter as its view and exposes submitFeedback(int, String, String). That method builds a request and calls back onError or showResult on the ReportPresenter. So the call has to go to submitFeedback, and the class comment should name that endpoint. The arguments pass straight through in order: an int and two strings. Whether formType, subType and schoolCode really mean userId, phoneType and content still needs a look.

On the view side, I route onError to view.hideLoading and showResult to view.showCount. These are probably what CountView offers now; I still need to confirm that. Because nothing from the response is passed on, showCount gets no data. A test should check three things: loadRecords reaches submitFeedback with the same three values, an error ends in hideLoading, and success ends in showCount.